Several places in the Android client use one-letter local names. In the avatar composable, the shared clipped modifier is called `m`. Other spots do the same: `t`, `r`, `m` and `p` stand in for share targets, replies, messages and hints. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `Avatar`, `m` is a size-and-`CircleShape` clip modifier. When a url is present it gets a `C.panel2` background under the `AsyncImage`. Otherwise it gets `C.grad` under a Box holding the initials. The name `m` says nothing, and elsewhere in the codebase `m` already means a message string, as in `shareVia`. That is confusing when reading across files. I'll rename it `circle`, since that is what the modifier produces.

The same pass covers the other spots. `t` becomes `target` in the share sheet lambda in `AppRoot`. `r` and `m` become `reply` and `message` in `shareVia`. `p` becomes `hint` in `Field`'s placeholder. `r` becomes `result` in `rememberLoad`. I'm only renaming local or lambda names, so there is no API change and no new behaviour. I need to check that every use inside each scope is updated, for example all the `reply.json` reads in `shareVia`. I also need to check that no new name shadows an outer one; `target` is already a parameter of `shareVia`, but the `AppRoot` lambda is a separate scope. No new test is needed. Existing UI and share behaviour should stay the same, and a compile plus the current tests are enough.